ToggleInvoker and the other invoker classes return a project-local Unit type, and they import ComposerUtils from a package path that is being moved. Their invoke methods should return the standard Kotlin Unit singleton that Function2 callers expect. They should use the relocated ComposerUtils, so these classes compile and interoperate cleanly.

Today ToggleInvoker.invoke forwards its stored selected, enabled, interactionSource, modifier, colours, textStyle, width and height to datePickerDefaults.toggle, along with the composer and the two masks. It then returns app.common2.Unit.instance. It also imports ComposerUtils from app.compose.runtime. Kotlin code that calls a Function2 returning Unit probably expects kotlin.Unit.INSTANCE. A separate Unit class gives it a different object, and an identity or type check could fail. ComposerUtils is being moved to a plain runtime package, so the old import will stop resolving.

The fix is to switch the import to kotlin.Unit, return Unit.INSTANCE, and point the ComposerUtils import at runtime.ComposerUtils. The call to toggle and its argument order stay as they are. The same swap is needed in the sibling invokers: ProgressIndicatorInvoker, SurveyCardInvoker, SurveyHeaderInvoker, SurveyButtonInvoker, SurveyTimestampInvoker, RatingBlockRenderer and ContentLambda. Their header comments that mention Unit.instance should be updated to Unit.INSTANCE. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.